Deleting a plan label does not take its stored versions with it. They stay behind in the database pointing at a label id that no longer exists, or the delete fails on a reference to the label. Removing a label should remove all of its versions in the same operation.

PlanLabel holds its history as a lazy one-to-many of PlanLabelVersion. The join is on labelId, and that join column is marked insertable and updatable false. So the association is read-only from the label's side, and versions are persisted on their own. Nothing cascades, which means removing a PlanLabel through JPA leaves its version rows untouched. I want deletion to follow the label while keeping the read-only semantics for saves.

Adding CascadeType.REMOVE alone does that. PERSIST and MERGE stay off, so the rule that versions are saved on their own still holds. I also avoid orphanRemoval: the join column isn't updatable, and clearing the list shouldn't be treated as deleting rows. On delete, the lazy collection gets loaded and each version is removed. That costs an extra query per label, which is acceptable. I'll update the field comment to say versions are removed with the label.

A test should delete a label that has several versions and assert that none remain. It should also check that saving a label still writes no versions.